In PK mode, restarting the live lyric display sometimes leaves the new lyric loop stopped. The interrupted old thread can switch off the running state the new one relies on. The lyric and clock display should keep running after a restart. The clock should reset to "00:00" consistently.

The lyric loop runs on liveLyricThread and keeps going while isLyricRunning is set. When it is interrupted, the catch block clears isLyricRunning unconditionally and re-asserts the interrupt. If a new lyric thread has already been started and the flag set again, a late interrupt reaching the old thread turns the flag off and stops the new loop. Both fields are also plain fields that are read and written from different threads, so a write may not be seen promptly by the other side. I will make both volatile. In the catch block I will clear the flag only when liveLyricThread is still Thread.currentThread(). A stale thread still ends because its interrupt status is restored, and the loop condition probably checks that status.

In the display update, the time branch sets clockText directly, but the else branch goes through showTime("00:00"). I will set clockText the same way in both branches. What showTime does differently still needs a look. A test should restart the lyric thread while the old one is interrupted and check that the new one keeps running.